The dynamic-comment model interface declares every method's return type with unclear names, d.a.m and c.b.a.e_2. The rest of the networking layer, including the API service and the model that implements this interface, is moving to RxJava's io.reactivex.Observable with fastjson's JSONObject as the payload type. This interface should declare the same types, so implementations still override it cleanly and the code reads plainly to anyone maintaining the comment, reply, like and follow flows.

Today DynamicCommentModel returns d.a.m<...> from all eight methods. Three of them, dynamicComment, dynamicPermission and dynamicReplay, wrap a c.b.a.e_2 inside BaseSuccess. I can't tell from those names what they are. Meanwhile ApiService, DynamicDtModel and BangModel are all switching to io.reactivex.Observable and com.alibaba.fastjson.JSONObject, and FriendDynamicModel is switching to io.reactivex.Observable. DynamicDtModel implements this interface with @Override and returns ApiServiceHolder.gitApiService() calls composed with RxUtils.ioMainTransformer(). If the interface keeps the old types, those overrides stop matching and the build breaks. So the interface has to change in step with its implementation.

This file already writes its types fully qualified rather than importing them, and FriendDynamicModel does the same. I'll write io.reactivex.Observable and com.alibaba.fastjson.JSONObject inline too, rather than adding imports. That keeps the change limited to the signatures. I'm leaving the generic structure exactly as it is. follow stays a raw BaseSuccess, and dynamicCommentList and dynamicReplayList keep BasePageList of their entity types. Only the outer stream type and the e_2 payload get renamed, and parameter names and order don't change.

Presenters that subscribe to these methods may still name the old types in their observers. They probably change elsewhere, but each still needs a look. I should also confirm that RxUtils.ioMainTransformer() works on io.reactivex.Observable, since every implementation composes through it. The main thing a check should pin down is that DynamicDtModel compiles against the interface. Beyond that, a small test could assert that each method returns an io.reactivex.Observable, and that the comment, permission and reply calls carry a JSONObject payload.